The helper Runnable that many views, fragments and dialogs post to their host is called `a_2`, and that name says nothing about what it does. Readers of `GifSetCategoryFragment` and the other call sites cannot tell its purpose. It should have a descriptive name.

Right now `GifSetCategoryFragment` posts `a_2(this)` onto `binding.bannerContainer` once the back button is wired up. The same class, from `androidx.constraintlayout.helper.widget`, is posted across the codebase: the decorate views post it in their `init` blocks, `DecorateNoticeAnimationListener` posts it with a 3000L delay, and `PostSendDialog`, `PostDetailsObserver` and `PaginationLoadDialog` post it too. In every case it takes the host object and is run later on the view's queue. That fits `HostDispatchRunnable` better than the unclear `a_2`.

I'm renaming the class, not adding wrappers or a typealias. A second name would leave the confusing one in place. The rename touches the class declaration and every import and fully qualified use, from Kotlin and from Java. No call site's behaviour changes, and the delay stays as it is. I still need to search the rest of the project, including any reflection or keep rules, for leftover references to `a_2`. Success is a clean build with nothing referring to `a_2`. An existing UI test probably already covers that the posted work still runs.